When a caller opens the add-card page with a quick-binding title and link in its sign parameters, nothing on the page uses them. The page shows the tip drawers and the caller's security notes under the form, but the quick-binding entry never appears, so users cannot reach the DiDi card binding page from there. The page should show that entry under the submit button when the caller supplies one. Tapping it should open the link in the wallet's web page.

Today onCreate wires the tip drawers for the expiry, CVV and ZIP fields. It then builds a SafeAreaItemModule over gc_add_card_safe_area and binds signParam, which gives the caller's security notes under the form. The quick_binding_title and quick_binding_link fields of SignCardParam are never read on this page. The layout probably already has a gc_add_card_didi_card container for the entry, but I still need to check that it sits under the button.

The safe area already works as a module bound to a container, so I follow the same pattern. I construct a DidiCardItemModule with the activity, the container and the same two listener arguments, and call bindData(signParam) right after the safe area. That keeps the activity free of entry-specific view code. I think the module should hide the entry when the caller gives no title or link, but I need to confirm that in its code. The module opens the link through the IWebViewListener service, and that service needs registering. In the ServiceLoader, the entry for IWebViewListener moves to class references so it resolves to WebViewListenerProvider. That provider launches WalletWebActivity with the url. I also update the file's header comment to mention the entry.

The test should build the activity from getIntent with a title and link set. It should assert that bottom_entrance_title shows the title. Then it clicks the title's parent view and checks that the next started activity is WalletWebActivity with the link in its "url" extra. A case with no quick-binding data, where the entry stays hidden, would also be worth covering.